Every time a note widget updates, it rereads the note id from stored preferences and appends its widget id to that note's list again. As a result, a widget can end up pointing at the wrong note, and the same widget id repeats in the stored mapping. A widget should stay bound to the note it was created for, and each widget id should be recorded only once per note.

Right now, in the widget update loop, noteClickId is always overwritten with the "NormalNotesID" value from sharedPreferences. That is probably right only on the first placement. On later updates the preference may hold some other note's id, so the click intent for NoteCreatorActivity and the mapping key both drift to the wrong note. There is already a firstUse flag in scope. I'll read the preference only when firstUse is false and keep the existing noteClickId otherwise. I still need to check how firstUse and noteClickId get their values earlier, to confirm that is the intended polarity.

The second problem is in the mapping. It stores a semicolon-joined list of widget ids under the note id, and the else branch appends appWidgetId unconditionally, so every update adds a duplicate. I'll split on ";" and append only when the id is not already present, using Arrays.asList rather than a substring check so that "1" doesn't match "12". The empty-string case stays as it is. A test should run several updates and then assert that each id appears exactly once and that the key stays the original note.